The leaderboard screen crashes for a client that has no periodic leaderboards, because its tab list then holds fewer than three entries. The screen assumes at least three tabs and always starts on the second one. It should open normally with whatever tabs the client provides: missing tabs show no name, and the opening tab must exist. This matters because leaderboards should work for any client configuration, and the change should make the screen usable in tests built on the shared older-screen test setup.

Today the tab setup reads `tabsOrder.get(0)`, `get(1)` and `get(2)` unconditionally to name `tvTab1` to `tvTab3`. The comment above it says the list must hold at least three entries. When no default type is found in the list, the initial selection calls `loadSelectedTabView(1, ...)`. `loadSelectedTabView` returns early only when the position is already selected. So with a list of one or two entries, the naming throws. With a single entry, the default selection of index 1 would also index past the end.

The cause is the assumption about the list's size, not the layout. The layout already has four tab views, and the fourth is shown only when the size is exactly 4. I could branch on size and hide the unused tabs. But anything other than size 4 still lays out three tabs, and changing visibility would touch the spacer and click handling I haven't checked. The smaller fix is to guard each read. `tvTab2` and `tvTab3` get a name only if `size() > 1` or `size() > 2`, and an empty string otherwise. `tabsOrder.get(0)` stays as it is, so an empty list is still not supported. I should confirm that `leaderboardTabs()` always returns at least one entry.

For the initial tab, I clamp the index to `Math.min(1, tabsOrder.size() - 1)`. The second tab is still the default when it exists, and a one-entry list falls back to index 0. In `loadSelectedTabView`, I also return early when `position >= tabsOrder.size()`. A tap on an empty tab view then does nothing, instead of indexing past the list further down. This guard sits before `currentTabSelected` is assigned, so the selection state stays on the real tab. The comment about the three-entry requirement needs rewriting to describe the new behaviour. The analytics event still reports the first tab's type id, which is fine because index 0 is always read.

A test should open the screen with a client whose tabs number fewer than three. It should check that the screen launches, shows the first tab's name, and that the last existing tab is selected initially. Tapping the empty third tab should change nothing. The shared test base gives activities their own display because this activity measures it in `onCreate`, so the test can run under it.